On the financial management screen, the account ring is wrong when the total is zero. If the credit limit or the account balance is zero, for example after a user withdraws the whole balance, the ring still draws share arcs even though there is nothing to divide. These arcs come from a zero divided by zero. The wanted outcome is that a zero total shows an empty ring with no arcs, while the amount text still shows as before. This matters because users who empty their account should not see a misleading chart.

Right now both branches divide by the total to get the shares. In the credit branch, per1 and per2 are getCreditSurplus() and getCreditFrozen() over getCreditAmount(), and per3 is 1 minus those two. In the balance branch, per1 is getUseAmount() over getBalanceAmount(), passed through FormatUtil.floatTofloat, and per2 is 1 minus per1. When the total is zero, the division yields NaN or infinity. Those values go straight into cpv_account.setPercent, and the view draws arcs from them.

I won't add an early return or a separate branch, because setAmount, setAnimaEnable and build still have to run so the amount text and animation stay as they are. Instead I'll keep the builder chain and make only the shares conditional. When the total is greater than zero, setPercent gets an explicit float array built from the same per values. Otherwise it gets null, meaning "no shares". The per values are still computed in the zero case, but they are simply not used. A negative total also falls into the null path. The comments should note that a zero total draws no arcs.

setPercent probably takes varargs, so an array or null fits its signature. I still need to check that the ring view treats a null percent array as "draw nothing" and doesn't throw in its draw or animation code.

For the test, I'll log in as a user, withdraw the full balance through the cash request, and open the assets screen. Then I'll let the main looper run through the animation, render the ring into a bitmap with native graphics, and assert that a pixel near the top centre, where an arc would be, is fully transparent.